Two small scanner and agreement bugs need fixing. A scanned text with a stray "%" such as "100%" should be rejected like any other non-token QR code, not break the scan. Also, if the agreement dialog closes without a button tap, a later confirmation request should show a new dialog instead of doing nothing.

In TokenBindHelper the QR text goes through URLDecoder.decode with only UnsupportedEncodingException caught. A malformed percent escape like "100%" makes decode throw IllegalArgumentException, which escapes the handler instead of returning false. Catching it in the same clause keeps the existing "Not a trading token QR code" path. The scan test should add "100%" to the inputs that must leave the app on QrScanFragment with that toast.

In AgreementHelper, isDialogShown is set after show() and cleared only from the confirm button handler. So a dismiss that no button made, or the host activity going away, leaves the flag stuck, and every later requestConfirmation is silently refused. I want to clear it whenever the dialog's window goes. Listening for the decor view detaching from its window covers both cases. I am using that instead of a dismiss listener because a dismiss listener probably does not fire when the host activity goes. The test should take the dialog through Agree, then an outside dismiss, then a fresh request answered with Decline. It should expect choices of true then false, with hasAgreed still false.